Touch listeners switch on raw numeric event action codes such as 0 and 2, and lean on comments to say what those numbers mean. That makes the code hard to read and easy to get wrong. The switches should name the actions so the intent is plain without looking numbers up.

In FeedEditMosaicTouchListener, onTouch switches on event.getAction() with bare case 0 and case 2. The comments explain that these are ACTION_DOWN and ACTION_MOVE. The DOWN branch puts a fresh ArrayList<Rect> into activity.mosaicRects, keyed by the current map size. The MOVE branch builds a Rect from event.getX()/getY() and depends on a DOWN having already created the last stroke list. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and trim the comments so they describe behaviour, not decode numbers. ChatTouchListener gets the same treatment for its DOWN and UP cases.

Behaviour doesn't change, because the constants have the same values as the literals. getAction() is still used rather than getActionMasked(). Multi-touch pointer events therefore still fall outside these cases, and that is left as is. There's nothing new for a test to pin down. The existing drawing flow only has to keep working: a press starts a stroke and moves append rects to it. The other listeners that still use raw codes probably deserve a look too.